RegisterRequest, like its sibling request and response models, is written against a set of helpers in a package called `unnamed` whose names (p60, m00, s42, HashUtils, ModelSerializer and the like) say nothing about what they do. Reading or checking the class therefore means chasing those helpers. The model should be written against the public kotlinx.serialization API and the plain Java and Kotlin standard libraries. Its behaviour must not change: the same wire order (nickname, password, email, verificationCode), all four fields required on decode, and identical equals, hashCode and toString results.

Today RegisterRequest is annotated with @SerializableModel. Its nested $serializer implements ModelSerializer and builds a GeneratedDescriptor with four required string elements. The class relies on small helpers whose meaning is unclear from their names: p60.w for field equality, HashUtils.combine for hashing, m00.s for starting toString, s42.M for the empty type-parameter array, decoder.a and encoder.a to open a structure, DispatchHelper.throwUnknownElement for an unexpected index, and ComposerUtils.throwMissingFields for the missing-field check. The logic is sound. The problem is that every call means a detour to work out what it does.

I want to map each helper onto the public API it most probably corresponds to, keeping the structure and the descriptor's element order as they are. The annotation becomes @Serializable and ModelSerializer becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor and the string serializer becomes StringSerializer.INSTANCE. Structures open and close through beginStructure and endStructure, using CompositeDecoder and CompositeEncoder. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen and 15 mask. The `throw null` after that call stays, because the compiler still needs the branch to end. The @GeneratedApi marker on $serializer becomes a hidden @Deprecated, which keeps the serializer object out of direct use. An unknown index now throws UnknownFieldException directly, so the unreachable `return null` after the helper call goes away.

I could add local helper methods that keep the current shape. I won't, because those would just be more names to decode. The standard pieces say what they do. p60.w becomes Intrinsics.areEqual, which is null-tolerant, as equals needs to be. toString becomes an explicit StringBuilder chain, which gives the same text: "RegisterRequest(nickname=", then each field with its ", name=" label, then ")".

hashCode needs the most care. Reading the call, HashUtils.combine(a, 31, x) is probably (a + hash of x) * 31, with a null x hashing to 0. So I expand it inline as ((nickname.hashCode() * 31 + Objects.hashCode(password)) * 31 + Objects.hashCode(email)) * 31 + verificationCode.hashCode(). Objects.hashCode keeps the null behaviour for password and email. nickname and verificationCode are still dereferenced directly, which matches the existing comment that a null in either throws NullPointerException. I must check that my reading of combine matches its real body before trusting the expansion, because a mistake here would quietly change every hash value.

The serialize path keeps its redundant cast, now from CompositeEncoder to CompositeEncoder. It is harmless, and it keeps this change limited to swapping names. The same swap has to happen in ResetPasswordRequest, RegisterResponse and PlaylistMusic. RegisterResponse also needs its lazy data serializer rewritten with kotlin.Lazy and a LinkedHashMapSerializer of String to JsonElement. Other models that import from `unnamed` need the same treatment, and I still need to check that nothing else depends on those helpers before they can be dropped.

Tests should pin down several things. Encoding should emit the fields in the order nickname, password, email, verificationCode, and a JSON round trip should give back an equal object. Omitting any one of the four fields should fail with a missing-field error. equals should hold for identical values and fail when any single field differs. hashCode should equal a value computed independently with the formula above, including a null password or email contributing 0. toString should produce the exact expected string.